In the send-money form, the bank search screen receives its bank list as a generic extra. The purpose picker hooks in through an odd `setOnCatalogClicked_2` listener whose callback takes a nullable catalog. The search screen and the catalog dialog now expect parcelable lists and non-null picked items. This form should hand over and receive data the way those screens now expect, so that bank search and purpose selection keep working.

Right now the bank picker calls `putExtra("SEARCH_DATA_LIST", bankList)`, so the list travels through the generic `putExtra` overload. Other callers, such as the NEA office listener and `DSLFormView`, are being moved to `putParcelableArrayListExtra` under the same key. The point of that move is that the search activity reads the list back as a Parcelable list. Probably the bank list already holds parcelable items, so switching this call to `putParcelableArrayListExtra` is the least intrusive fix. I don't want to convert the items or change the key.

For the purpose picker, `NpsCatalog` now extends `Parcelable`. The listener should be the plain `setOnCatalogClicked`, and `CatalogClicked` receives a non-null `NpsCatalog`. I'll still need to check the dialog's signature. The `model?.displayValue()` safe call becomes redundant but harmless. A test should open the bank search and confirm the list arrives intact. It should also pick a purpose and check that its display value fills the remarks field.